Request classes built on BaseDataRequest declare that their synchronous entry points (get, localRemote, remoteLocal, rawRemote) can throw any Throwable, and their async listeners carry no information about the error type. Callers therefore have to catch Throwable everywhere, which also sweeps up Errors they never meant to handle, and listener callbacks can't say what kind of failure arrives. We want each request to state its failure type, Exception for these requests, consistently across the sync methods and the AsyncListener and AsyncFlowListener callbacks.

Today WifiSignalRequest extends BaseDataRequest<Integer>, and its sync methods are declared throws Throwable. get, localRemote and remoteLocal return wrap(fetchSignal().intValue()), and rawRemote ignores its argument and returns fetchSignal(). Its asyncGet and asyncRemote overloads take AsyncListener<Integer> and AsyncFlowListener<Integer>, so the error type handed to listeners is fixed by the framework, not by the request. The base type is probably being given a second type parameter for the error, and every subclass has to follow. That is why SiteRejectRequest, DeleteUserRequest, SetZoneConfigRequest and AddWireDeviceRequest move in lockstep, and more request classes probably do as well.

I'll parameterise this class as BaseDataRequest<Integer, Exception>, narrow each throws clause to Exception, and switch the listener parameters to AsyncListener<Integer, Exception> and AsyncFlowListener<Integer, Exception>. I'm choosing Exception over a domain-specific error type to match the sibling requests. A narrower type would also force wrapping logic I don't want to add here. Narrowing the throws clause is legal in an override, but I still need to check that fetchSignal and wrap throw nothing broader than Exception. If either is declared throws Throwable, this won't compile.

The catch blocks inside the Runnable bodies need a look. If they catch Throwable and pass it to listener.onError, that call will no longer type-check against an Exception-typed listener. They should catch Exception instead, and I should decide whether Errors then simply escape on the executor thread. The rest of the logic stays the same. A test should check that a failing fetchSignal reaches onError as an Exception from both asyncGet overloads and from asyncRemote. It should also check that rawRemote still ignores its argument.